In HomeFragment, releaseBannerViews still refers to the banner ViewPager2 inside layoutBanner as bannerPager, but the binding now exposes it as vpBanner. The cleanup should target the pager under its current name, so the home screen builds and banner views and callbacks are released on teardown.

releaseBannerViews works through binding.layoutBanner. It takes the pager's first child as a RecyclerView, sets its item view cache size to 0 and clears its recycled view pool. Then it unregisters pageChangeCallback, a fragment field that would otherwise stay attached to a destroyed pager. Both steps reach the pager through bannerPager. The banner layout's ViewPager2 now generates the binding property vpBanner, so those references need to follow the new name. That is probably a change to the view id. I only rename the two accesses and keep the safe-call chain and the cleanup logic as they are.

Other code that still uses bannerPager, in this fragment or in the banner adapter setup, still needs a look so that everything points at vpBanner. A check should pin down two things: after releaseBannerViews, pageChangeCallback is no longer registered on the pager, and the inner RecyclerView's pool is empty. The companion edits in HomeViewModel and the context extensions are separate API renames and do not affect this.